The product pictures in the app do not come from anything real in the test shop. The home banners, the product cell in a category grid and the pictures on a product's detail screen each point at an address, but nothing checks that the shop answers those addresses with an actual image. A picture that fails to load goes unnoticed. I want every product picture on those three screens to lead to a real, decodable image from the shop. The one exception is the video banner's still, which comes from the video host. That way broken pictures are caught instead of shipping silently.

Today the detail tests check names, prices and what gets stored in the recent items, but not the pictures. The home screen, the grid row and the detail screen all show pictures through Fresco drawee views. Whether the address each view was given actually serves an image is never asserted. Probably the shop behind the tests returns nothing usable at those paths, or something that is not an image.

The obstacle is that a drawee view does not expose the address it was given. The controller is a PipelineDraweeController. Its mDataSourceSupplier is a supplier object that holds the ImageRequest in a field named val$imageRequest, and that request carries the source Uri. I'll reach both fields by reflection through a small field helper. A recursive walk over the view tree collects the Uri of every drawee view that has a controller. Views without a controller are skipped, and ViewGroups are descended into.

I could try to let Fresco's pipeline decode under Robolectric instead, but that would not prove the bytes are a real picture. Fetching each address with a URL and running it through ImageIO.read does prove it: ImageIO returns null when it cannot decode, so assertNotNull with the address as the message pins each failure to a specific picture.

The test takes the pictures under ll_banners on the home screen from DashboardActivityTest.startHome, then the "Classic Tee" row of the Men category grid. It clicks that row's iv_more and adds the pictures under ll_images on the detail screen that opens. The video banner's still belongs to the video host, so I drop anything not starting with shop.url(). What remains should be exactly 4 + 1 + 2 addresses, which also catches a screen that quietly stops showing a picture.

For this to pass, the shop the tests run against has to serve real image bytes at each product picture path. That part lives elsewhere and still needs a look. The image search tests that now pick a coloured photo and expect products ranked by nearest colour probably depend on those same product images having distinct colours, so the two should agree.